When a user is partway through registration, on step three (education and similar fields), and turns the phone, the registration screen should come back with its steps intact. Today, rotating there is a problem: the screen is rebuilt and the step-three search bar gets its text restored before any field has opened its list. The filter code then runs against a selection that does not exist yet. The rebuilt registration screen should stay open, show step three with its fields, and let the user carry on without losing progress.

In the step-three fragment, the search bar's TextWatcher filters a list in onTextChanged. It decides which list to filter by comparing `view_view` with fields such as `step_view!!.findViewById(R.id.education)`. `view_view` is probably a lateinit that is only set when a field is tapped to open its list. When the activity is recreated on rotation, Android restores the EditText's saved text. That fires onTextChanged before anything has assigned `view_view`, so reading it throws an uninitialized-property error and the recreated screen breaks.

The smallest correct fix is an early return in onTextChanged when `this@Mat_Step_three_fragment::view_view.isInitialized` is false. Until a field has opened the list there is nothing to filter, so doing nothing is the right behaviour, not a workaround. I could make `view_view` nullable, but that would touch every use in the fragment. I could also turn off state saving for the search bar, but that discards restore behaviour the framework gives us and might surprise other paths. The guard is local and says exactly why it is there. I still need to check whether other watchers or listeners in this fragment read `view_view` during restore.

The test has to reproduce the real path. It logs in, starts registration from the dashboard's retry button, and fills step one's name and pickers. It then moves through step two's country and picks an education on step three, so that the fragment holds state and the search bar has text to restore. Next it turns the phone, idles the main looper, and waits until `Mat_Registration_New.Companion.getClose_class()` refers to a new instance. It asserts that the new instance is not finishing and that step three's view still has `R.id.education`. It seeds five bride accounts first so the groom gets a user id that no other test's registration uses, and it waits for requests in flight to drain so nothing leaks into later tests.